The Start example, run with `mvn test -Dtest=Start`, boots the app under Robolectric. Today it only prints a flat list of whatever text happens to be on the main screen. That says nothing about the settings screens reachable from the menu, or about which controls are actually usable. The example should also open each settings menu item in turn (Connections, Remote management, Screen capture, Video, Audio, Recording, Import settings by link, Help and support), print what each screen shows, and come back to the main screen. For every visible text it should say what kind of view holds it and whether that view is disabled. That way the README's start gives a real picture of the app's UI.

Right now Start builds MainActivity, idles the main looper, checks that the activity bound to StreamerService, and prints texts() of the decor view. texts() adds the text of every TextView whose own visibility is VISIBLE, then recurses into every ViewGroup child whatever that child's visibility is. So a visible TextView inside a hidden container still gets printed. It also prints empty strings and gives no hint whether a line is a label, a button or a switch. The settings screens behind the menu are never opened at all.

I'll tighten texts() first. It should return straight away for any view that isn't VISIBLE, which prunes hidden subtrees. It should skip empty text. For each remaining TextView it should print the class's simple name and the quoted text, plus " disabled" when isEnabled() is false. Buttons, checkboxes and switches extend TextView, so the class name is enough to tell them apart. That avoids a per-type listing.

To reach the settings screens, I'll hard-code the menu labels and find each one by exact text match. A small find() helper walks visible views the same way texts() does and returns the first TextView whose text equals the label, using contentEquals because getText() is a CharSequence. The label is often not the clickable view itself; the click handler probably sits on a row around it. So I climb getParent() while the view isn't clickable, and stop when the parent is no longer a View. If nothing clickable turns up, or the label is missing, I print "Menu item not found" and move on instead of failing. This is an example, not a test, and a missing item is useful output. After performClick() I idle the looper so any fragment transaction or navigation lands. Then I print texts(root) and go back through getOnBackPressedDispatcher().onBackPressed(), idling again before the next item. I re-read from the same decor view root each time, which should cover content replaced inside the activity. If an item starts a new activity instead, its screen won't be in that root; each item's output needs a look to confirm.

The order matters: the menu walk has to happen before StopBroadcastEvent is dispatched and the service is unbound, so the activity is still live. Matching labels by their English text ties the example to the default locale. That's acceptable for Robolectric's default config.

To check it, I'll run the example and confirm two things. Each of the eight items prints an "Opened …" line rather than "not found". And after each back press the next label can be found again, which shows back really returns to the main screen. I'll also update the class comment to describe the new output.